Every call site of the shared TextField uses its own parameter names for the same ideas: value, placeholder, error state, text style, IME action callback and keyboard action style. That makes the fields hard to read and keep consistent. The last-name item in LastNameItem should use the same vocabulary as the other form fields.

Right now LastNameItem calls TextField with its own names. The IME callback that runs validateLastname and moves focus only when the result passes is passed as keyboardActions. The style enum goes in as keyboardActionsStyle, the error flag as isError, the font as fontStyle and the hint as hint. It also passes isPassword = false. The other fields (first name, email, age, full name) now use value, placeholder, error, textStyle, keyboardActions for KeyboardActionsStyle, and onNext or onDone for the callback, so I'm moving this call to the same names.

The one tricky point is that keyboardActions changes meaning. It used to carry the lambda, and now it carries KeyboardActionsStyle.Next, while the lambda moves to onNext. If I only swap some names, the types won't line up. I'm dropping isPassword, as FirstNameFieldContent does, which suggests false is the default; that default still needs checking. The validation logic stays as it is. A test should confirm that pressing Next with an invalid last name leaves focus on the field and shows the error, and that a valid name moves focus on.